The remote response and request models annotate their JSON keys with `c_2` from `ya`, a name that is unclear and says nothing about what it does. These models should use Gson's standard serialized-name annotation directly. Then readers and tooling recognize the key mapping, and the wire keys stay exactly as they are now.

Today `TradeBannerResponse` marks its `title`, `description` and `type` properties with `c_2("...")`. So does every constant of its nested `Type` enum, with keys like `mortgage_and_attachment` for `ATTACHMENT_MORTGAGE`. Many sibling models and enums use the same annotation: `AuthResponse`, `CarUserResponse`, `ToastTypeResponse`, `PermissionStepRequest`, `AddressInfoModel`, `RegisterInputValidResult` and others. `c_2` probably behaves as a serialized-name marker, but its name hides that. I am replacing it with `com.google.gson.annotations.SerializedName` everywhere instead of adding a typealias or a wrapper. A wrapper would keep the unclear indirection, and Gson already reads `SerializedName` on fields and enum constants.

The risk is changing a key. Each string literal must stay byte-for-byte the same, including the reversed `mortgage_and_attachment` mapping that the existing doc comment calls out. Use-site targets must also stay as they are, for example `@field:` on `RetryResultResponse.hashId`. The `toData` conversions stay untouched. Files not yet converted still need a look before the `ya.c_2` import can be considered gone. A test should parse sample JSON into `TradeBannerResponse`, including every `Type` value. It should also round-trip the enum-only request types so their serialized keys are pinned.